ServiceFactory is out of step with the APIs it calls, so it does not compile. It reads a provider's loader through a raw value field and names the Toggle default message by an old constant name. It needs to use the current accessors so that the factory builds again and its behaviour stays the same.

Right now the loader provider takes the ScopedProvider from source.get() and reads loader.value directly. It casts that to ScopedInstance, null-checks it and returns it. The map-layer provider returns record.payload when record.kind is 111, and otherwise falls back to Toggle.DEFAULT_INSTANCE. Other classes are moving in the same way: GuidanceMessage and TileOptions now expose defaultInstance, and some other messages still keep DEFAULT_INSTANCE. So I can't assume one naming rule for every message; I have to match each type on its own.

The loader should come from loader.provide() rather than from a field. That leaves the holder to produce the value, for example if it is created lazily. For Toggle I switch to defaultInstance. The kind check, the casts and the Checks.checkNotNull calls stay as they are. I should still check that provide() can return null at all, since the null check is kept. A test should confirm that the loader is the one the scoped provider supplies, and that a non-111 kind yields the Toggle default.